Several form behaviours are wrong or untested. When the location permission is denied, the form screen asks for it again instead of closing with the usual "cannot take point" dialog. The save task does not hand the checked response to its caller and breaks without a progress client. Camera photos are stored at full size instead of being scaled to about two million pixels in their own shape. Questions that share an order number can leave the template's order. A form with a minimum photo count but no maximum can be saved without photos. All of these should behave correctly and be pinned by tests.

Today FormSaveTask checks GPS and, when it has a point, builds a FormResponse with latitude, longitude and actor id. The caller never receives it, because onPostExecute always passes null as the result object. The success path also never sets the return value to true. The progress calls are guarded by a null check on mITaskClient but then call mIChangedTaskClient, so a caller with no progress client probably fails with a null pointer. An exception's message only reaches the log. I want the task to keep the checked response, report success, pass that response on, and hand any exception message to the client as well. Every progress call should be guarded by the client it actually uses.

I am keeping the task's job narrow. It only checks the form and the location. Adding the answers and photos and saving stays with the client, so the client needs the response object. I could have let the task save everything itself, but that would duplicate what the activity already does.

For permissions, MainActivity currently calls checkPermisions again from onRequestPermissionsResult whatever the result. A denial therefore just asks again. I am changing it to re-check only when all location permissions are granted, and otherwise to show the gps_error_can_not_take_point message. FormActivity needs the same treatment so it ends in the same dialog-then-finish path it already takes when no point can be taken; I still need to look at its permission callback. The test should deny both permissions and assert with assertSame that the last permission request is still the original one, meaning no second request. It should then press the dialog and check that the activity is finishing.

The photo check builds a 3000 by 1000 capture and expects 2449 by 816 after saving. That is roughly two million pixels with the 3:1 ratio kept. The test base gains a width and height overload for takePhoto and writePhoto, while the old call keeps 64 by 48. Where the scaling happens in the image-handling code still needs a look. The size is read with inJustDecodeBounds from the path of the first item in the ImageFragment, which is page 1 of the pager.

For question order, the test gives the third question of form 12 order 2, deletes the stored form and syncs again. Daire No must still come before Oturum Durumu, so sorting by QuestionOrder has to be stable, or fall back to template position when orders tie. The test method now declares throws Exception. For photo limits, the existing test already covers a maximum. I am adding form 12 with setRequiredMinPhotosCount(1) and no maximum, filling Bina No and Daire No, and expecting the message "Formunuza en az 1 adet resim eklemeniz gerekmektedir." with no response stored. This suggests the minimum check is currently skipped when no maximum is set, which I should confirm in the save validation.

The new save-task test runs FormSaveTask directly with a result-only client, a null second client and the FormFragment from page 0. It waits for the callback and asserts success, latitude "41.0082" and device id "1" on the returned FormResponse. A matching StartTest checks that ApplicationStartTask runs without a progress client and that the start screen shows its toast on denial without registering a device.